The class that holds a pivot field's items, and a pivot header's rows, has the name `RowList2`. That name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it is the list of pivot items, so readers of the pivot code understand what the class is for.

Today `RowList2` is a small class with an ArrayList of rows and a `ConnectionRequest` table, built from that request. Callers use it as the item list of a pivot field: the formula functions walk `field.entries` to find the blank item, `SheetPaginator` sorts and builds levels from it, `PivotTableWriter` writes `header.rows`, and `ListEntry` keeps it as its owner. The "2" suffix and the generic "Row" wording hide that it is pivot-specific. The class's doc comment still says "Rows of one table" and probably needs rewording to match.

I am renaming the class and its constructor only, with no change in behaviour, rather than adding a wrapper or an alias that would leave two names. Every import, field type and local variable that names it has to change. That includes the `ConnectionRequest.entries` field, which still needs a look. No new test is needed. The existing pivot tests must compile and pass unchanged.